The medication chart list misbehaves in several ways. When split dosing is on, one schedule time can fill two or more time columns, because a slot that holds "08:00 (2)" is not seen as already holding 08:00. If a search throws, the busy flag stays set and the user gets no message, so the screen just stops working. Location changes also rerun the search in a fragile way. Each time should appear only once per row, a failed search should release the screen and tell the user something went wrong, and location changes should trigger one search each.

Today, when a schedule row is spread into the six slots on each chart entry, every later slot is filled only if schdTime does not equal any slot already filled. But when getSplit_dose_yn() is "Y", the text stored in a slot is the time followed by a space and the split dose in brackets. So the next schedule with the same time compares "08:00" against "08:00 (x)", finds no match, and drops into the next empty slot. That is the duplicate-column bug, and it only shows up for split-dose medicines.

I want a small private static helper, sameTime(slot, time), that is true when the slot is non-null and either equals the time or starts with the time followed by " (". Every comparison against schdtime1 through schdtime5 in the slot-2 to slot-6 branches will go through it. Putting that one rule in a helper keeps the nested conditions readable. I prefer it over stripping the suffix from the stored slot or keeping a separate set of raw times, because both would mean more changes to how the model is filled. The suffix format is built right here, so matching on exactly that prefix is safe. Requiring " (" after the time, not just a prefix, stops "08:0" from matching "08:00 (…)". A null slot still counts as "not the same", as it did before. The first-slot branch needs no change.

Next is the busy flag. processIndication is static and shared, as its comment says, by every screen instance and every search running at once. It is written from the search's worker code and read elsewhere, so it should be volatile so the other threads see the update. More importantly, in that block it is only reset after dosearch() returns normally. If dosearch throws, the catch only prints the stack trace and the flag stays true, which probably leaves the progress indication stuck. The catch must clear the flag too and call CommonUtil.alertBoxErrorOccured() so the user learns the search failed. I need to confirm that helper is safe to call from wherever that runnable actually runs.

The same silent-failure pattern sits in the location handler and in the two other lambdas that call dosearch. Each of them will show the same error alert after printing the trace, so a failure is visible wherever the search is triggered.

For the location combo box, the code uses a raw ChangeListener on selectedItemProperty. If this setup code runs more than once, addListener adds listeners on top of each other, while setOnAction replaces any earlier handler. The listener may also fire during changes the user never made, for example passing through null. I will switch it to an EventHandler through setOnAction so there is one handler, called once per committed selection. I still need to check whether anything else sets an onAction on cb_location, since it would now be overwritten, and whether code elsewhere sets the value on purpose to start a search, because onAction also fires on setValue.

A test should build schedules with split dose "Y" and two entries at the same time, and check that the time lands in one slot only. It should also cover a time that is a string prefix of another time and confirm both keep their own slots. Another check should force dosearch to throw and assert that processIndication returns to false.